The H5 bridge modules post messages to the native handler using bare numeric codes such as 5000, 5001, 5005–5009. The same numbers are repeated across several bridge classes, and each side has to agree on them by convention. Referring to these message types by shared names would keep senders and the UI-side handling in agreement and make the code readable.

In the trade bridge, wtGetChuanTouInfo obtains a Message from engine.mHandler, sets what to the literal 5007, and puts the callback under "Pbkey_H5_PPFTYPE". Its sibling does the same with 5008 and skips the permission check. The system bridge, the self-stock bridge and the web view tool do the same with 5000, 5001, 5005, 5006 and 5009. Nothing ties these numbers to the handler that switches on them, so a typo or collision would only show up at runtime. I want one definitions class, PbH5Define in the uimanager data tools package, to hold named constants. Each call site then refers to a name such as MSG_H5_GET_CHUANTOU or MSG_H5_GET_CHUANTOU_ForTrade.

The numeric values must stay exactly the same. The receiving handler may still compare against literals, and it probably should be moved to the constants too, but I still need to check that. Only the what codes change. The bundle keys and the permission flow stay as they are. A test should check that each constant equals its old number and that each bridge method still posts the same what value with the same bundle contents.